The pack download worker is wired to a set of generic internal SDK wrappers whose names say little: PuzzleRepository3, ProductRepository2, AnalyticsTracker2, PlayerController2, an Action, and a ForegroundInfo/FutureBuilder pair. The worker factory that builds it is moving to the app's own types, including the Evrito analytics manager. The progress callbacks are also misleading: "failed" fires when a download starts and "started" fires when it finishes. The worker should depend on the app's real puzzle store, product repository, failed-download repository, analytics managers and AndroidX work types. Its events should report start, progress, finish and failure under names that match. Download behaviour must not change.

Today the worker takes its collaborators from an internal SDK package. Before doing any work, it checks packagesRepository.hasPackage and returns success if the pack is already there. Otherwise it looks the product up through shopHelper, parses a Pack with PackMapper, tracks analytics and downloads. On failure it records the code in a CodeRepository, unless the product is in a special category. Foreground info comes from a custom ForegroundInfo and FutureBuilder, and getForegroundInfoAsync throws on API 31 and later. None of these wrapper names tells me what the real dependency is, and the factory feeding this constructor is already moving to the app's EvritoAnalyticsManager. So the worker has to follow.

The second problem is the publisher calls. downloadPack calls progressPublisher.onPackFailed right after the 500 ms pause, which is when the download begins. It calls onPackStarted after a successful save, and doWork calls onPackCompleted on the failure path. The timing is right but every name is wrong, and anyone listening by name would misread the state. I'll move to the download events interface, with onStartDownload, publishProgress, onFinishDownload and onFailDownload placed at exactly those same points. That way listeners see the same order of events under honest names.

I prefer replacing the wrappers with the concrete app types over adding another adapter layer. SocialPuzzleStore.isPackageExist replaces hasPackage. FailedDownloadRepository.deleteSync and add replace removeCode and add. ProductRepository.getProductSync replaces getProduct, and DownloadPackageCodec.decode yields a DownloadPackage, whose itemId replaces productId. The special-category check becomes isDaily. The notifier becomes a PackageNotifier with explicit methods for the progress foreground notification, the title, progress, close and complete. Foreground info switches to androidx.work.ForegroundInfo built through CallbackToFutureAdapter. The init hook keeps running once per construction, now through a NotificationChecker instead of a bare Action.

Analytics is the part that changes shape. The current code reads behaviourManager.isLoading and sets a paid flag only when that is true and the access type is MONEY or NON_PAYERS_OFFER. It then passes that flag to trackPackDownloadStarted. EvritoAnalyticsManager.sendPackDownloadStarted takes only the pack and the retry flag, so the paid decision probably lives in that manager now. I need to confirm that before I drop PlayerController2 from the constructor. The base "pack downloaded" event goes through BaseAnalyticsManager.sendPackDownloadedEvent with itemId and purchaseMethod.type. An analyticsManager instance is also injected, so I still need to check which of the two is the intended route and keep the two consistent.

Several things stay as they are. The API 31 split stays: the message carries the pack name on 31 and later, and the title carries it on older versions. The notification is still closed whether or not the download returned a package. Success still needs both a downloaded package and a non-null save result. The stored progress is still clamped to at least 1 while the publisher and notification receive the raw percentage, and the retry flag is still runAttemptCount > 0. Because the constructor signature changes in order and type, DownloadWorkerFactory must build the worker with the new argument list. Any listener of the old tracker methods will need updating too, and the rest of that still needs a look.

Tests should pin down the event order: onStartDownload, then publishProgress, then onFinishDownload on success. On failure, onFailDownload should fire, and the code should be added to the failed repository only for non-daily products. An already-present package should return success, call deleteSync, and start no download. A reported percentage of 0 should be stored as 1 while the publisher still receives 0. Below API 31, getForegroundInfoAsync should resolve to ForegroundInfo carrying the notifier's notificationId.